The UI tests only check that screens hold the right text and that clicks lead to the right screens. A screen can pass with blank back or menu icons, a collapsed list or a squashed title bar. The tests should also catch layouts that render visibly broken on a real phone, such as the member pay screen's plan list.

In the member pay test, the code waits for tv_content to have text and then clicks item 1 of rv and of rv_pay_type. Nothing checks that the plan list actually lays out more than one row at a real phone size. Robolectric never measures the decor view at phone dimensions on its own, so a recycler that collapses to zero height, or shows one item, can still hand back a child to click. I add a shared helper in AppTestSupport that measures and lays out the decor view at exactly 1080×1920. Here I call it before asserting that rv's getChildCount() is greater than 1.

I prefer this over checking adapter counts, because the adapter can be full while the view shows nothing. The same approach covers the other screens, with image checks on icons and height checks on title bars. Layout fixes probably follow elsewhere.